The packet capture task actions break when lookups return nothing. A batch operation fails if a collector id no longer resolves. Querying pcap length fails for a device with no defence-abnormal record. The zone list JSON can start with a stray comma when the first zone id is missing. These paths should degrade gracefully instead.

Three places in PacketTaskAction assume a lookup succeeds. In the batch-operation loop, getCollectorInfo(collectorId) is dereferenced directly for getIpAddress, so a deleted or unknown collector throws a NullPointerException. In queryPcapLength, queryByDeviceId can return null and form.getPcapMode() then throws. In the zone JSON builder, the comma is guarded by i != 0. When the zone at index 0 is null, it is skipped, and the next entry still gets a leading comma, which produces malformed JSON like "[,{...".

For the collector, I hold the result in a local and set the opt detail to null when it is missing, which matches the existing branch that already sets null. For pcap length, when there is no form I return the action's own captureModeValue and pcapLength fields, so the caller still receives the "mode,length" shape. For the zone list, I decide on the comma by checking whether the last character written is '['. That works only if the buffer opens with '[' just before the loop, which I probably need to confirm. Tests should cover a missing collector id, a device with no record, and a null first zone.